A DiskMessageVo whose disk field is null cannot go through a Parcel. Writing it crashes with a NullPointerException, so such messages cannot be passed between components. Parceling should work whether or not a disk is attached, and a null disk should come back as null after reading.

Right now writeToParcel calls disk.writeToParcel right after the base MessageVo fields, with no guard. The Parcel constructor then builds a new DiskVo from the stream every time, and its comment even says no presence marker is written. A message that carries no disk therefore throws when it is written. If I only skipped the write for a null disk, the reader would still try to build a DiskVo from whatever bytes come next and would get out of step. So writer and reader have to agree on a marker. I write an int flag before the disk, 1 when it is present and 0 when it is null, and the constructor reads that flag first and leaves disk null when it is 0.

The parcel layout changes, but parcels are not persisted, so both sides only need to use the same code. That holds here because the constructor and writeToParcel live in the same class. Any other code that reads or writes this layout by hand, for example a subclass, probably still needs a look. A test should round-trip a DiskMessageVo with a null disk and one with a disk. It should check that the null stays null and the DiskVo fields survive, and append a sentinel after the object to confirm the reader stays aligned.